The listeners behind the series-info dialog in MainActivity have names like OnResume13Listener and OnResume13DismissListener. These names say nothing about what the listeners are for, so readers can't tell their purpose. Give them names that describe the dialog they serve, with no change in behaviour.

In MainActivity the series-info dialog is built with an AlertDialog builder. Its positive button is first given OnResume13Listener, which does nothing on click. After dialog.show(), the button's click handler is replaced with OnResume13DismissListener(dialog), which just calls dismiss() on that dialog. The comment already in the code explains why: the positive button exists only after show(), so the replacement can't happen through the builder. The listeners themselves are fine. Only their names are opaque. They carry a counter-like suffix that hides what they do.

I'm renaming the object and the class to InfoSerieOkListener and InfoSerieDismissListener, each in its own file. I'm not merging them or inlining lambdas, to keep the change minimal. Every reference has to move with the rename. Two call sites here need updating, and I still need to search the project for any other uses of the old names. No behaviour changes: the dialog still closes on OK and can still be cancelled with back. A build that compiles, plus a quick manual check of the dialog, covers it.